The manipulator list dialog is hard to read because of its local variable names. The object for the single available manipulator is `manipulator_`, while in `connectSelected` the selected entry is the generic `obj`. The frame opened in both places is `localFrameManipulator`, and the third parameter of `handleBytes` is `param2`. I want clear, consistent names, and the `handleBytes` parameter should match the name used by the other message handlers. Behaviour must not change at all.

The dialog opens a manipulator frame in two places. When `manipulatorModel` holds exactly one entry, it takes that `ManipulatorEntry`, builds a `FrameManipulator` from its address, ip, port and key plus the current user's name, adds the frame to `openManipulators`, and returns without showing the list. `connectSelected` does the same for the list's selected value, returning early when nothing is selected. Both paths do the same thing under different, unclear names: `manipulator_`, `obj` and `localFrameManipulator`. `handleBytes` ignores its arguments and returns false, and its last parameter is called `param2`.

I am renaming both entry variables to `manipulator` and both frames to `frame`, so the two paths read the same. I considered pulling the shared construction into a helper, since the code suggests it. I am keeping this to naming so it stays a pure rename that is easy to review. The null check on the selected value stays exactly as it is.

For `handleBytes`, several other `MessageHandler` implementations use `param2`, `b`, `someObject` or `security` for the same parameter. I am settling on `value` across all of them, so this dialog changes along with AccessPanel, ActionsDialog, GsmConfigDialog, ItemTable, CodeCidPanel and Dokument. Parameter names don't affect overriding, so callers are unaffected. There is no logic to test, so a compile check and a quick run of both paths are enough: a single manipulator opening directly, and connecting from the list.